The test suite has several private copies of the same helpers, each slightly different. One lays out a RecyclerView and hands back a row at a given position. The other taps a debounced view and lets the main looper run. Some copies return the view holder and others return the item view, and the list heights differ. Some test classes even reach into other test classes, such as NewsScreensTest or HomeFragmentTest, just to borrow the row helper. I want one shared version of each helper, available to every test. Tests should stop depending on each other, and the lists should be tall enough that every row is laid out.

Right now NewsScreensTest has a static row(RecyclerView, int) that measures the list at 1080 by 4000, lays it out, and returns findViewHolderForAdapterPosition(position), the ViewHolder. HomeFragmentTest has an identical copy and also a click helper. KChartDetailsActivityTest, AccountsTest and CommunityTest each keep their own row as well, and those return itemView. AccountsTest lays out at 1920 tall and CommunityTest at 200_000. CalendarSignTest calls NewsScreensTest.row, and MarketFragmentTest calls HomeFragmentTest.row. That ties unrelated tests to each other's internals, and the 4000 and 1920 heights could leave rows past the fold unlaid, so findViewHolderForAdapterPosition would return null.

I'll move one row and one click into the shared base class AppTest, taking CommunityTest's versions. That row uses a 200_000-tall list so every row is present, and it returns the View. I choose View over ViewHolder because most callers only want itemView: texts(...), performClick(), findViewById. The few that need a typed holder can get it with getChildViewHolder on the returned view. The other direction would push .itemView onto far more call sites. In NewsScreensTest the quick-list check drops .itemView, and the StoreInfoHolder and StoreImgHolder casts go through store.rvQuick.getChildViewHolder(row(...)). HomeFragmentTest does the same for HomeInfoHolder and loses .itemView on the market click. CalendarSignTest and MarketFragmentTest just call the inherited row.

With the local helpers gone, the RecyclerView imports in NewsScreensTest, HomeFragmentTest and AccountsTest are no longer used. HomeFragmentTest also no longer needs shadowOf and Looper. CommunityTest and the other subclasses inherit click from AppTest, whose version performs the click and idles the main looper, like the copies it replaces. AppTest gains the RecyclerView import. The private row and click in AccountsTest and the private row in KChartDetailsActivityTest have to go too. Otherwise they would hide or conflict with the protected static ones, since narrowing visibility on a static with the same signature won't compile.

One edge case: if a position still isn't laid out, row throws a NullPointerException on .itemView instead of returning a null holder. That is a clearer failure than a later NPE somewhere else. Beyond that, nothing new needs pinning down. The existing assertions already cover row text, the GONE picture and click navigation, and they should all pass unchanged through the shared helper.